The discovery screen test checks that a set's header opens the set page and that another card opens an activity. It never checks that tapping a single shortcut's card opens that shortcut's detail panel. Without that check, a broken click on those cards would go unnoticed.

Right now DiscoveryFragmentTest walks the discovery list. It clicks the "more" view of the row whose type is 3 and asserts that ShortcutSetDetailActivity starts. Then it clicks the COUICardView of the row whose type is 27 and inspects the next started activity. Rows of type 7, which are single shortcut cards, are rendered but never clicked. Their click does not start an activity, so nextStartedActivity cannot prove anything for them. It probably shows a fragment instead, tagged "onekey shortcut details". I still need to confirm that tag against the code that shows the panel.

I'll use the same row and find helpers, click the card in the first type-7 row, and then idle the main looper for a second. The fragment transaction is probably committed asynchronously, so a lookup made before the looper runs would likely miss it. After that I assert with assertNotNull that activity.supportFragmentManager holds a fragment under the tag, which needs the extra import. I'm placing the check before the type-27 click so that its nextStartedActivity assertion is unaffected.